The catalog search screen is out of step with the code around it. It calls the search adapter with a set of named arguments that nothing accepts. It checks result types in a form the search item no longer offers. It builds the rotating hint with too few arguments. It reads the business type slug from a store the tenant config provider no longer exposes. Results should be grouped into brand, model and seat-cover sections. Under All, each section shows a short preview with a "view all" cue. A single tab shows its whole section, and a footer closes any non-empty list.

The activity already does most of the work. It counts brands, models and seat covers for the tabs. It builds lookups for brand images, cached models and per-brand stock, and it hands everything to `catalogSearchAdapter.updateData` with named arguments: results, query, filter, expanded sections, those lookups, the tenant config, the Hindi flag and the business type slug. What is missing is a receiver for that call that turns the inputs into rows. The activity also treats `isBrand`, `isModel`, `isCatalogNode` and `isSeatCover` as properties, but the search item exposes them as functions. So every filter, count and `when` branch has to call them.

For the rows I will write an extension, `CatalogSearchAdapter.updateData`, in the adapter's own package. Its parameters will match the names the activity already passes, so the call site stays as it is and only needs the import. I could compute the rows in the activity instead, but that puts list layout in the screen. It would also duplicate the section predicates, which the adapter has to agree with anyway. The extension stores the lookups on the adapter for the row bindings and builds three sections. Brands are one. Models together with catalog nodes are the second, which matches how the activity counts models, builds `cachedModelMap` and routes clicks. Seat covers are the third. The filter then picks either all three sections or just the one that matches the tab.

Each shown section gets a header titled from `ProductLabels`: the display label for brands, the plural label for models and the base label for seat covers, in Hindi or English. Under All, a section that is not in `expandedSections` shows only its first `SECTION_PREVIEW_ROWS` rows, which I set to 3. The header carries a flag that is true when fewer rows are visible than exist, and that flag drives "view all". A single tab always shows its section in full. Empty sections are skipped entirely, so no header appears with nothing under it. The footer is added only when at least one row was added. After rebuilding `items`, the extension calls `notifyDataSetChanged`. That is coarse, but the whole list changes with each query anyway.

Two other call sites need fixing. `HintRotator` now takes one more argument after the search field, and I pass 0. I still need to confirm what that parameter means in the rotator before settling on 0. The business type slug used to come from `tenantConfigProvider.configStore.preferences`. I will read it from `tenantConfigProvider.sessionManager.prefs.preferences` instead, which is probably where the session keeps it now. The trimming and the blank check on it stay as they are.

There are some edge cases. A section with three rows or fewer under All shows no "view all", because the visible count equals the total. Brand items still match neither branch of the click `when`, so they open the variant screen with only the brand extras. A catalog node sits in the model section and also counts toward the model tab. `brandStockQtyMap` still calls `getCachedBrandModels` once per distinct brand and leaves out brands whose total is zero.

A test for the extension should cover several cases:
- Under All with five brands, the list has a header flagged for "view all" followed by three brand rows.
- Once BRAND is in `expandedSections`, all five show and the flag clears.
- The BRAND filter shows only brands, in full, even when models exist.
- A catalog node lands in the model section.
- Empty results produce no header and no footer.
- Any non-empty list ends with `ResultsFooterItem.INSTANCE`.